Several names in the proxy code are misspelled or misleading, and they make the code harder to read and search. The storage-size helper object is spelled "Covert" instead of "Convert", and so is the extension that maps VPN states to our proxy state. In the proxy manager's API report, the list of every connection attempt, successful or failed, is named "error". The SIM-id lookup names its telephony manager "person" and its operator code "mccRmnc". I want all of these renamed so the names say what the values are, with no change in behaviour.

The proxy manager leans on two misspelled helpers. It imports StorageCovertUtils to turn the accumulated download total into megabytes for the flow-limit check. It also imports a `covert` extension from the proxy utils package, which maps a VPN state to WohooProxyState. That extension is used in the listener setter, in the state listener, in the `when` switch, and in the `proxyState` getter. Neither misspelling is a bug, but "covert" means something else entirely, and anyone searching for "convert" finds nothing. So I rename the utility object to StorageConvertUtils and the extension to `convert`, and update every call site.

Because this is a rename across files, the import and call sites must move together or the build fails. In this file that means both imports, every `vpnState.covert()` call, and the `StorageCovertUtils.byte2MB(recordFlow)` call. ReportViewModel uses `parseBit2MaxUnit` through the old object name, so it changes too. Other modules may also import the old names, and a project-wide search has to catch them. I keep no deprecated typealias, because the old spelling is exactly what I want gone. Inside the utility I also rename `byte2MB`'s parameter from `l` to `bytes`. Its body stays the same, still dividing by 1024 squared and truncating to an Int.

In `reportApi`, the list built from `VpnListener.connectInfoList` is called `error`. Yet each entry is marked CONNECT_SUCCESS or CONNECT_FAIL, so it is a full connection history, not a list of errors. I rename it `connectHistory`. The early return when it is empty stays, and it is still passed as the last argument of WhProxyInfo. The same clean-up applies to `Wh_simId`: `person` becomes `telephonyManager` and `mccRmnc` becomes `mccMnc`. The fallback from networkOperator to simOperator and the catch that returns an empty string stay as they are.

None of this should change behaviour, so a test should pin down what already exists. `byte2MB` should still truncate, so 1,572,864 bytes gives 1, as its comment says. The flow-limit disconnect should still fire only when the MB value is strictly greater than `maxProxyFlow`. `reportApi` should post nothing when the connection list is empty. When the list is not empty, it should post one entry per recorded attempt with the right success or fail code, then clear the list. If the build compiles cleanly and these checks pass, the renames are complete.